Across the app-assembly module, class objects are obtained through a hand-rolled pattern. Each class keeps a static cache field, fills it lazily from a fully qualified class-name string via a helper that wraps Class.forName, and repeats a bulky ternary wherever the class is needed. This is noisy and easy to get wrong. A typo in a name string is caught only at run time, and renaming or moving a class leaves stale strings behind. The wanted outcome is that these spots refer to the classes directly, so the compiler checks them and the code reads plainly.

Today, in AsmDescNodeImpl, every place that needs a Class object goes through a static field such as descriptionAccessorClass, dataObjectClass, asmDescNodeClass, deleteActionClass or viewDDActionCookieClass. If the field is null, the code assigns it the result of classForName with a quoted name. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom appears when building the constructor parameter-type table, when checking whether a loaded action class is DeleteAction in order to set canDestroy, and when looking up the ViewDDActionCookie in the node's cookie set. AsmDataObject, AsmMainNode and JumpToEjbModule repeat the same pattern with their own fields and helpers.

The need is readability and compile-time checking, not a behavioural bug. Class literals give the same Class objects. Most of the referenced types are already used by name in this file, since the code casts to AsmDescNode and ViewDDActionCookie, so there is probably no loading-order or optional-dependency reason for the reflection. Each string lookup can simply become a literal. DescriptionAccessor, AsmDescNode and ViewDDActionCookie can be used by simple name, assuming their imports are in place, which needs a check for DescriptionAccessor in particular. DataObject and DeleteAction can stay fully qualified.

Keeping classForName and fixing the strings would leave the lazy-cache noise and the run-time-only failure mode. Once every caller uses a literal, the helper and all the cache fields have no users. I remove them rather than leave dead code. These static fields and helpers are package-visible, so I still need to confirm that nothing else in the package reads them. The sibling classes are getting the same treatment, which suggests nothing does, but I want a search to settle it.

On edge cases, the order of the paramTypes arrays governs which constructor is tried first, and it stays exactly the same: DescriptionAccessor alone, then DataObject with AsmDescNode, then DataObject alone, then AsmDescNode alone. The identity comparison against DeleteAction still works because a literal yields the same Class object as Class.forName would, under the same class loader. That is probably the case here, and the cl.loadClass result for DeleteAction should resolve to the same class. If a class were missing, the failure would now appear at link time as a NoClassDefFoundError thrown by the JVM instead of by the helper, and that is acceptable.

A test should pin down unchanged behaviour. Menu actions that include DeleteAction still make the node destroyable. Constructor lookup for an action or cookie class still picks the same signature in the same priority. Removing a node still closes an open ViewDDActionCookie view.